In the results adapters, the method that opens the soundfile details dialog is called `playSound`. It does not play anything, so the name misleads anyone who reads or calls it. The method should have a name that says it shows the sound's details, and its behaviour should stay the same.

In `ResultsSignalAdapter`, `playSound(Soundfile)` is documented as showing the soundfile in the details dialog. It wraps that in a try block that swallows any exception, including a context that is not a `BaseActivity`. The row click listener on `item_result_ie_ll` calls it with `signal.getSoundfile()`. The name suggests audio playback. A maintainer could then expect sound to start, or could add real playback under the same name. I am renaming it to `showSoundDetails` so the name matches the doc comment and what the method actually does. I am not changing the body. The exception swallowing is out of scope here.

`ResultItemAdapter` has a twin method used the same way, so I am renaming it as well to keep the two consistent. I am also tidying that file's cryptic locals to descriptive names. Both methods are public, so I still need to search for other callers before finishing. No logic changes, so compiling and checking that a row tap still opens the dialog is enough.